The settings screen binding, and the other layout bindings, get click callbacks from a callback class and listener interface with unclear names. The click entry point also shares one unreadable method name with unrelated setters. Please switch them to the standard generated data-binding click callback and its listener method. Clicks on update and clean cache must still arrive with their own source ids.

Right now ActivitySettingBinding implements a_2.a_3 and builds two a_2 callbacks in its constructor, with source id 1 for update and 2 for clean cache. Clicks then come back through a native final method called 凤凰佳影(int, View). In several sibling bindings, setters that take an adapter or a View.OnClickListener have that same name, so the callback is an overload, which is hard to read and easy to confuse. I'll import the data-binding generated callback OnClickListener, implement its Listener, and create the two listeners from it. I'll keep the source ids 2 and 1 unchanged, because the native side probably dispatches on them. The override becomes _internalCallbackOnClick(int, View) with the same parameters. A local alias or a wrapper would keep the odd names alive, so I'm not doing that. The other bindings that implement the same interface have to move in the same step, or they won't compile.

The class comment warns that the native methods are listed elsewhere one for one. Renaming this method leaves that list out of step, so the registration table needs the new name and signature. Class comments elsewhere that still name 凤凰佳影(int, View) need a look too. A test should click update and clean cache and check that source ids 1 and 2 reach the native handler, which also proves the renamed native method resolves.